The order rating model maps its JSON keys through an annotation, `c_2`, imported from `m9`. That name says nothing to a reader, and the same role elsewhere in the codebase is played by a `c_2` from a different package. Anyone reading or changing these models cannot tell at a glance what controls field naming. Every field in the model and its nested relationship classes should use Gson's standard serialized-name annotation, with exactly the same JSON keys, so that deserialization of order ratings behaves as before. The change should be part of the same cleanup across the other parsed models.

Today every field in OrderRating carries `@c_2("...")` imported from `m9.c_2`. That covers the top-level fields, such as `restaurant_review_id`, `customer_pays` and `relationships`, and the fields of the inner classes Relationships, RestaurantEnvelope, RestaurantInfo, DriverEnvelope and DriverInfo2. Judging from how it is used, it is probably a field-name annotation for a JSON mapper, but the name is unclear. Sibling models like ParcelCreateInfo, ParcelHistory and RentalDetails use a `c_2` from `ib` in the same way. They also call a `cv0.n_2.j` null check that maps to Kotlin's `Intrinsics`. Two packages for one role make the naming hard to follow.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and replace the import. I'll keep every key string exactly as it is. The whole point is that the wire format stays the same, so a single typo would silently leave a field at its default: null, false or 0.0. I'll keep the class shapes as they are, including the non-static inner classes that the doc comment mentions. Reworking them is a separate concern from naming. I'm also not adding an alias or keeping both annotations, because that would keep the confusion alive.

Other things to check. The Gson dependency must be on the module's classpath, which other models do not show yet, since they import `ib.c_2` rather than Gson today. Any leftover reference to `m9.c_2` should be found and either migrated or removed. The matching swaps in the parcel and rental models, and their `Intrinsics` calls, belong to the same sweep. If the mapper in use is set up in some other way, I need to confirm it actually honours Gson's annotation.

A test should deserialize a representative order rating JSON and assert every field. That means the `is_`-prefixed booleans mapping onto `restaurantRatingCompleted` and `driverRatingCompleted`, `customer_pays` as a double, and the nested `relationships.restaurant.data` name, logo and address, plus `relationships.driver.data` name and photo. That proves both the renamed keys and the nested envelopes still resolve.